A window's colour does not pass down to its children today. When a fade or tint action plays on a panel, only that panel changes, and its buttons and child pictures stay fully opaque. Colour, and alpha above all, should apply through the whole window tree, so a parent fading out fades everything it contains.

At present the Color action writes straight into win.d_realityDate.colour, and that same field is what paint draws with. No parent ever feeds its colour into a child, so each window's tint is separate from the rest of the tree. I can't make the action multiply by the father's colour itself. It only runs while it plays, and a parent can change later while the child's action has already finished. The composition has to be redone every frame. I'll keep two values per window. A new d_colour, starting at opaque white, is what actions drive. d_realityDate.colour becomes the drawn colour, worked out in window_render just after updateMatrix and before paint. Because children render after their parent, the father's realityDate colour is already current by the time a child reads it. A root window with no father multiplies by a static WHITE, so its colour is left unchanged.

The Color action must point at d_colour. Other code that reads or writes realityDate.colour directly probably needs a look. Any writes there will now be overwritten every frame. A test should fade a parent to half alpha and check that a child renders at half alpha.